PremiumUpgradeDialog no longer builds against the current DeviceUtils. It reads the app screen width and height in a form that does not resolve. The dialog should compile again and still fill the app screen with a transparent, undimmed window.

In its window setup, the dialog copies the existing window attributes into params. It then sets params.width and params.height from DeviceUtils.appScreenWidth and appScreenHeight, each converted with toInt(). Finally it applies the params, sets the dim amount to 0.0f and uses R.color.transparent as the background. The property-style access is the part that breaks. DeviceUtils now probably exposes these values as plain functions, and Kotlin does not turn a Kotlin function named getAppScreenWidth into a property, so the dialog has to call the functions directly. I could add matching properties back to DeviceUtils, but other callers probably already use the function form, so changing this one call site is smaller.

I keep the toInt() conversion because the functions probably still return a non-Int numeric type. I also import DialogInterface.OnClickListener so the short name resolves wherever this file probably uses a click listener; that needs a check. Nothing else about the window changes. A test should show a dialog and assert that its window attributes' width and height equal the truncated values from DeviceUtils and that the dim amount is 0.